In the RSS 2.0 entry rules class, the parameter and local names say nothing about what they hold. The constructor takes a bare "flag", the path map is called "hashmap", and the rule list passed to addExtraRules is "arraylist". A reader has to trace each use to learn that the flag switches media:content handling on, or that the list collects parsing rules. The names should describe their roles, so the class reads plainly and is safer to change. Its behaviour must stay exactly as it is.

Right now the constructor stores a boolean parameter named flag into mediaEnabled. getRulePaths fills a HashMap named hashmap with the title, link, description, pubdate, encoded and ITEM paths. addExtraRules always adds the channel_image text rule to an ArrayList named arraylist. It adds a MediaContentLinkRule for media content only when mediaEnabled is true. The logic is fine; the names hide what things are for. I'm renaming flag to withMedia, hashmap to paths and arraylist to rules. The StreamTitleTask class gets the same treatment, where parseMetadata's hashMap becomes values.

This is purely local renaming. I'm leaving the stray StringBuilder expression alone, along with the redundant mediaEnabled = false line before the assignment and the raw Map and HashMap types. Each of those would mean reasoning about behaviour or about callers, and I want this step to be an obvious no-op. The override signatures keep their types, so subclass and caller compatibility is unaffected. Parameter names are not part of the Java method signature, so nothing that calls the constructor or addExtraRules needs to change. The "keep the two in step" comment about ITEM and getItemPath stays as it is, and so does the comment about when the media rule is added.

For verification, the existing behaviour is what a test should pin down. getRulePaths should return the same six keys mapped to the same path strings. addExtraRules should always add the channel_image rule. The media:content rule, with its "url" and "type" attributes, should appear only when the instance was built with true. Compiling against the subclasses and callers is probably enough to confirm the override contracts still line up.